The today-award pager in the sign-in screen hosts its page fragments in the wrong fragment manager: the one that owns the host fragment, not one scoped to it. Pages can therefore outlive the host, clash with other fragments, or show stale or blank content after the host is re-created or updated. The pages should belong to the host fragment and follow its lifecycle.

TodayAwardHolder builds a TodayAwardAdapter in two places: at bind, and in update(SignInResp). It does this only when fragment.getFragmentManager() is non-null, but calls pager.setAdapter and setCurrentItem either way. Both places pass getFragmentManager(), which is the manager that owns the host fragment. A ViewPager that lives inside a fragment's view should host its pages in that fragment's child manager. Otherwise the page fragments get registered next to the host, not under it. FragmentPagerAdapter finds existing pages by tag, so after an update or a re-creation it can pick up pages attached to a different container, or leave them behind when the host goes away.

The fix is to pass fragment.getChildFragmentManager() in both constructors and keep the null check as it is. That check is a simple signal that the fragment is attached, so I leave it alone, and with it the existing behaviour of reusing the old adapter, or having none, when the fragment is not attached. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still applies as before. A test should check three things: the pages show up under the host's child manager, calling update with a new response shows the new data, and destroying the host also removes its pages.